In the stage controller, several names no longer match what the code does, which makes it hard to follow. The handlers for state 5 are called a score screen, yet they only show the current game view with a small panel saying the level has been recorded. The mini-map decides which stages to draw from a stage value named "energy", but that value is really the switch a stage triggers. A few casts on null values and on the world id add nothing. The names should describe the real behaviour, with no change to how the game runs.

State 5 is dispatched from three places: entering the state, the per-tick update and the draw call. Each goes to a method named as if it were a score screen. Those methods set up a ChoicePanel held in savedPanel, step through its indices until it returns to 0 and then start the block transition. The draw method calls drawPlaying and puts a short "level recorded" string over it. Nothing in them scores anything. I am renaming all three so the name says "save notice", and updating the three case 5 branches in the same way. The state number and the bodies stay the same.

The mini-map loop draws a stage only when getEnergy() is positive. In Stage, that short is read once in load and passed to StageController.useSwitch when command 304 runs. It also gates canStart, checkComplete and canFinish2. It is a switch id, not an amount of energy, so Stage is renaming the field and accessor to switchId, and I have to update the mini-map condition here to call the new accessor. That is the only place in this file that uses it, but I will search the project for any other callers of the old name so nothing is left to fail at compile time. The comparison stays at greater than zero, so the same stages are drawn.

There are also three small casts to clean up. setRenderer((ScrollBuffer)null) and the (short[][])null assigned to worldCollision compile the same way without the cast, as long as setRenderer has only one overload that takes a reference. I need to confirm that before I drop the first one. loadLevelRecord casts worldId to short before it calls getLevelRecord(short). That cast is redundant only if worldId is already declared as a short, which is probably the case. I will check the field's type first, because if it is an int the cast must stay.

Nothing here should change behaviour, so a test should check that it did not. Reaching state 5 after a save should still show the panel over the game view and then move to the transition. The mini-map should draw exactly the stages with a positive id, and setting up and releasing the world map should act as it did before.